The file-closing notification view model is out of step with APIs it depends on. The board-settings saving check is now a function, not a property, and the helper that opens a whiteboard with a new local file is no longer a Context extension. Update the call sites so the module compiles and the behaviour stays the same.

FileClosingNotificationViewModel reads App.boardSettings.isFileSavingEnabled as a property. It uses that value to choose INFO_VISIBLE or WARNING_VISIBLE when the current file is newly created. Separately, startWhiteboardWithNewLocalFile calls context.startWhiteboardActivityWithNewLocalFile() as an extension on Context. Both of these APIs are being reshaped elsewhere in the project. The settings check becomes a function, probably so it can be evaluated lazily or overridden. The whiteboard launcher becomes a plain top-level function that takes the context as an argument. So I only need to adapt the calls: invoke isFileSavingEnabled() and pass context to startWhiteboardActivityWithNewLocalFile. The branching and the state values remain untouched.

I still need to check other callers of both APIs across the project, since they need the same adjustment. A test should pin that a newly created file yields INFO_VISIBLE when saving is enabled and WARNING_VISIBLE when it is disabled. It should also check that choosing a new local file still launches the whiteboard with the view model's context.